The data-binding classes for the paak and nfc screens reference their layout IDs through an `R$layout` import. That name does not resolve cleanly, so these bindings break the build. They should reference layouts the normal way so the modules compile and each binding's `inflate` still loads its own layout.

Right now `FragmentPaakDevCapabilityBinding` imports `com.brilenor.paak.R$layout`. Its deprecated `inflate(inflater, component)` passes `R$layout.fragment_paak_dev_capability` to `ViewDataBinding.inflateInternal`, with a null root and `attachToRoot` false. From Java source, the resource layouts are normally reached as the nested `layout` class of the generated `R`. An import spelled with `$` is unclear and probably won't resolve, which breaks compilation. The fix is to import `R` from the module's own package and write `R.layout.fragment_paak_dev_capability`. The null root, the false flag and the generic `inflateInternal` call stay the same. I prefer this over importing the nested class directly, because `R.layout.x` is the conventional form and reads the same across every binding.

The same pattern runs through the other binding classes, so they all need the same edit. For the nfc binding, the import has to point at `com.brilenor.nfc.R`, not the paak one. Further bindings probably carry it too and still need a look. A build of both modules should pin this down. Ideally, a check should also confirm that each `inflate` returns a binding backed by its matching layout.